Opening a friend's page from the friends list shows the wrong buttons. Someone I already follow as a friend is treated like a stranger: the page offers to add them instead of letting me send them a message. The friend page should go by whether the person is actually my friend. A friend should get the send-message action and no add button, and a stranger should still get the add button. The existing test only checks that tapping a row opens the detail screen. It should also check that a stored friend's page ends up with the right buttons.

In `UserDetailActivity`, once the user to show is known, the code calls `viewManager.switchViewType(sourceType, shown.getSource() == 1)` and then binds the user. The accompanying comment says the view type must come first because binding draws the buttons for the current type. So the boolean picks between the friend layout with send message and the stranger layout with the add button. Today that boolean comes from `getSource()`, which only yields true when the source is 1. The old comment also says source 0 and every other value show the friend view for a blocked user, which does not match what the condition actually does.

The cause is that the source value does not answer whether this person is my friend. A friend stored from the friends list probably has some other source value, so the check comes out false and the page draws the add button. The field that does answer the question is the follow flag. I will pass `shown.getFollowFlag() == 1` and rewrite the comment to say plainly that the flag means "is a friend": a friend gets the friend view with send message, and a stranger gets the add button. I am not trying to rework how `switchViewType` interprets `sourceType`. Only the friend/stranger decision is wrong, so I change only that argument.

The existing test stops at checking that the detail activity is not finishing, so it cannot catch this. I will extend `friendRowOpensTheDetailOfThatFriend` to build a realistic friend. It sets a logged-in account id through `AccountManager`, gives the friend follow flag 1, and inserts the friend with `UserManager2.insertUser`, asserting that the insert succeeds. That way the detail screen finds the same stored user the app would.

Loading on the detail screen is probably asynchronous, so a single `idleMainLooper` is not enough. I will poll until the name view reads "Ann": at most 50 rounds, each idling the main looper and then sleeping 100 ms. Only after that do I check the buttons. Visibility needs real layout, so the test gets fixed screen qualifiers through `@Config` and lays out the friend button with `ScreenTaps.layOut` before asserting.

The test should then pin down three things. The activity is still not finishing. The send-message row `llt_send_msg` has a global visible rect. The add button `friend_button` is not shown. At the end it calls `AccountLoginManager.logout()` so the logged-in state does not leak into other tests. The stored user may also outlive the test, which still needs a look.